DecodeState and the code around it depend on opaque short names (c6.ResultPoint, m3.h_2, i6.b_2) instead of the published ZXing types. That makes the classes hard to read and to build against the real library. They should extend and accept the ZXing types directly.

Today DecodeState imports ResultPoint from c6 and extends m3.h_2. Its constructor takes an i6.b_2 image along with the points, the mirrored flag, rotation and scale. The comment in the constructor says the base class keeps the matrix and the detected points, and that BarcodeReader reads the points back from field b. That role matches ZXing's DetectorResult, and i6.b_2 plays the part of BitMatrix. So I switch the superclass to com.google.zxing.common.DetectorResult, take BitMatrix, and import ResultPoint from com.google.zxing. The constructor body and fields stay as they are.

This only works if the neighbouring classes move at the same time. BarcodeReader now goes through Detector.detect and reads getPoints(), and the pattern classes move to ResultPoint and OneDReader. The comment about field b probably needs a look, because readers should now use getPoints(). A test should build a DecodeState from a BitMatrix and points, then check that getBits() and getPoints() return exactly those objects.